The comments in the boss battle scene describe the same value in several ways. The class summary refers to "apply methods" on BattleScene. The comments for isScriptedDefeat and chooseMonsters call the value from gameMenu.getStoryCount() a "page". The getSkillHelp parameter is named as if it were a skill id, but it only indexes help text. Related battle code and tests use "level", "stage" or "page" for the same ideas. A reader cannot tell whether these are different values. Please make the wording consistent with the real accessors and fields. The behaviour stays the same.

BossStage decides boss fights entirely from this.game.gameMenu.getStoryCount(). chooseMonsters checks whether the story count is one of a listed set (3, 5, 6 and others). If it is not, the fight gets 1 to 3 random enemies from three types chosen by mapId. If it is, the story count fixes the lineup. For mapId 16, poisonDamage rises to 130 once the story count is 26 or more. Yet the comments on these branches, on isScriptedDefeat and on the case 16/18 block all say "page". Nothing in BossStage's code is called a page. Someone searching for the concept finds getStoryCount and a comment vocabulary that doesn't match it.

The class javadoc also says the setup hooks hand fixed tables to "BattleScene apply methods". As far as I can tell, those setters follow a set* naming pattern. I'll still confirm that in BattleScene before relying on the wording. "Apply" sends a reader looking for a method family that, as far as I can tell, isn't there. getSkillHelp(int skillIndex) has a similar problem. The value isn't a skill id. It is a position in an eight-entry help array: entries 0 to 3 use getSkillCostA(1..4), entries 4 to 7 use getSkillCostB(1..4), and anything else throws ArrayIndexOutOfBoundsException. I'll rename it to helpIndex and update the javadoc to match. A Java parameter name is not part of the override's signature, so callers and BattleScene's declaration keep working. I'm still unsure whether BattleScene's abstract declaration should use the same name for readability. I'll check it.

I could rename getStoryCount to something like getPage instead. That would mean touching gameMenu, textPanel.storyCount and every caller, and the accessor is the one name that is already used everywhere. Making the prose follow the code is the smaller and more honest fix. For the same reason I'm keeping all logic untouched. That includes the monsterCount computation, whose result the boss path replaces with bossCount, the fixedOrder handling and the helpText strings.

The same drift shows up nearby, so I'll fix it in the same pass. BattleScene says "level 2" where it means GameMidlet.screenLayout == 2, so "layout" is the right word. It also says "page 24" and "page 6" in checkDefeat and the item branch. drawFloatingText says "energy is 2", when the skip is really about a HUD state 2 that means dead. I'll confirm that meaning before writing it down. MonsterSpawner says "stage" for the story count in several stat rows. Its constructor note should also say the requirement is on this.battle, which Monster's constructor sets, rather than on "the stage". The longer configure form's trailing arguments are an effect name plus effect start and end frames. Its comment currently says "an extra frame name and two trailing ints".

Edge cases are mostly about not changing meaning while rewording. "Story counts below 16 fall through to the last row" must still describe the >= 16 && < 21 and >= 21 && < 28 checks in that order. "Story count 26 is the cut-off" must still match >= 26. Comments that mention 16 and 18 in the fixedOrder block mean story counts 16 and 18, not mapIds, and the new wording must keep that clear. Some comments get longer, so I'll rewrap them to the existing line width rather than leave long lines.

Behaviour doesn't change, so the existing tests should pass as they are. In BattleTest I'll rename onMap5's page parameter to storyCount and reword escapeIsRefusedInBossFight's comment, so the tests use the same term as the code. A worthwhile test to add would check getSkillHelp: indices 0 to 7 return text that contains the current getSkillCostA or getSkillCostB value, and index 8 or -1 throws ArrayIndexOutOfBoundsException. That guards the contract the renamed parameter documents.